The QR pairing scanner and the barcode scanner dialog build their camera selector and frame analysis from a project-local `camera` package instead of the standard CameraX types. They should use the real CameraX classes so the camera pipeline binds and analyzes frames consistently.

Right now QrScannerTask imports CameraSelector and FrameAnalysis from a local `camera` package. It then wraps the K_2 analysis config in a FrameAnalysis before attaching PairingCodeAnalyzer on the executor. Everything else comes from androidx.camera: the config is built with K_2, N_2 and c0_2, and ProcessCameraProvider is used too. So the use case and selector probably don't match what the provider expects. The plain fix is to switch to androidx.camera.core.CameraSelector and ImageAnalysis, and construct ImageAnalysis straight from the same analysisConfig. Adding adapters around the local types would be the other option, but that only keeps the split alive.

BarcodeScannerContent has the same pattern, so it gets the same import swap and constructor change. Any other users of camera.FrameAnalysis or camera.CameraSelector still need a search. A test should check that binding uses an ImageAnalysis whose analyzer actually receives frames and reports the scanned code through the callback.